The debug-logging utility in com.zaltatro.common.utils is being renamed to DebugLog, and callers still reference the old Logger2 name. Every caller, including DownFeeSongPromptMgr's DEBUG checks, needs to use the new name so the project compiles and the logging behaves as before.

DownFeeSongPromptMgr imports com.zaltatro.common.utils.Logger2 and uses only its static DEBUG flag. That flag gates two calls to DebugLogger: a trace at the start of the fee-song check and a log of the hasFee result before it returns. The logging class is moving to the name DebugLog in the same package. Other callers in Java and Kotlin move to it as well, for example NavigationVipUtils, RemixSongManager, VirSurroundRepository and AlbumMultiCoverDao. I'll keep this as a straight rename rather than adding an alias or a deprecated Logger2 shim. That way the codebase has one name, and the compiler catches any reference I miss.

In this file the change is just the import and the two DEBUG checks. The DebugLogger calls stay as they are, because only the flag comes from the renamed class. I'm assuming DebugLog.DEBUG keeps the same meaning, so the trace/log gating and the return value do not change. The checks here are a full build and a search for leftover Logger2 references across the remaining files. No unit test is needed for this file.